In the recharge history list, a record whose creation date cannot be parsed leaves the date view untouched. Because list rows get recycled, that row can end up showing a date that belongs to another record, which is misleading in a payment history. Any record whose date fails to parse should show a blank date. This applies to every row layout the adapter builds.

The adapter fills a date TextView in three places. Each one parses a date string and reformats it as yyyy/MM/dd. The first parses getCreateDate() with a yy-MM-dd pattern, and its comment says a four-digit year is still read literally. The third parses getCreateTime() with yyyy-MM-dd. The source of the second isn't visible in the context, so I'll check it when I edit. In every case the catch block only prints the stack trace. rechargeDateTV keeps whatever text it already had, and in an adapter that is probably text from a recycled row or an earlier bind. The cause is that only the success path writes to the view.

The fix is to clear the view inside each catch block. I'd rather do that than set an empty string before every try, because writing only in the catch keeps the success path as it is. I'll also update the first block's comment, which currently says the view is not updated on failure. A null date string or a malformed one both end in the catch, since it catches Exception, so both get cleared too. A test should bind a record with a parseable date and then rebind the same view to a record with an unparseable date. The date text should then be empty. A parseable date such as "2015-03-04" should still show "2015/03/04".